The fixed-deposit opening request's amount check for AED and USD still uses the old amount-limit validator type. The other request and validator classes now use the shared amount validator, so this file is out of step with them and probably no longer builds. I want it to use the same validator while keeping the AED and USD limits and error messages the same.

Under this bank code, the currency branch checks AED amounts against 10000.0 with R.string.EIB_EC7000004 and USD amounts against 3000.0 with R.string.EIB_EC7000005. Any other currency returns null. Both checks build an AmountLimitValidator. Beneficiary and SewaValidator now build MediaBrowserCompatConnectionCallbackConnectionCallbackInternal with the same (amount, message id) constructor shape in their amount checks. AmountLimitValidator is probably gone or on its way out, and this file is one of the places that still references it.

The smallest fix is to swap the type in both branches and keep everything else as it is: the limits, the string IDs, the equalsIgnoreCase currency tests and the null fall-through. I won't rework the branching, because that would mix a behaviour change into a type migration. The new name is unclear, but it is what the rest of the project uses. I should check that its validate(value) returns the same error type this method returns, since the other files moved from ValidationError to ErrorInfo. A test should check that AED and USD amounts on either side of their limits give the same result and message ID as before, and that other currencies still return null.